When the least-squares solve fails, for example because a predictor column is all zeros and the matrix is rank deficient, LeastSquaresFit only prints an error. It then returns stale or empty weights as if the fit had worked. Callers should receive the solver's failure, the same way LeastSquaresFitWithoutOffset reports it, so a bad fit cannot pass as a valid model.

Today the solve goes through Jama's observationsMatrix.solve(targetsMatrix), which throws on singular or rank-deficient input. The surrounding try catches every Exception, prints "Error: Least Squares fit couldn't be found" and then returns weightsLsq unchanged. That value is whatever it held before, possibly left over from an earlier fit. The caller cannot tell this apart from a real solution. LeastSquaresFitWithoutOffset already lets the failure reach the caller, so this class is the odd one out.

I keep the message, narrow the catch to RuntimeException and rethrow the same exception, so the solver's own message reaches the caller intact. I rethrow rather than wrap it so that code matching on the message still works. Jama's errors are unchecked, so narrowing the catch loses nothing. A test should build observations with an all-zero first column and check that constructing the fit throws with the message "Matrix is rank deficient.". Callers, probably the population code, still need a look to confirm they turn this exception into the worst fitness.